The record button in the background-music screen guards its work behind a storage permission check, but that check goes through helper classes with unclear names that probably don't resolve against the support library we build with. Recording should check and, when needed, request read and write external storage through the standard support-library calls. The behaviour should otherwise stay the same.

Today onClickRecButton tests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. When both pass, it starts a background Thread. Otherwise it asks for both permissions with STORAGE_REQUEST_CODE. The check and the request go through android.support.v4.a.a_2.a and android.support.v4.app.a_2.a. Those names are unclear and probably don't match anything in the support library, so this method likely doesn't compile or link. I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead. They take the same arguments and return the same result, so the branching, the permission array order and the request code all stay the same. I'll keep the fully qualified style the method already uses rather than adding imports, so the edit stays small.

On devices before runtime permissions, ContextCompat reports what the manifest grants, which keeps the old-device path working. onRequestPermissionsResult, which handles STORAGE_REQUEST_CODE, still needs a look to confirm it restarts recording once both permissions are granted. Other screens that call the same unclear helpers probably need the same fix. A test should check two cases. With both permissions granted, the background thread runs and no request is made. With either one missing, a single request goes out for both permissions with STORAGE_REQUEST_CODE.